In IdentifyInterceptor, the check that decides whether to skip resending an identify body uses misleading local names. A variable called `timestamp` actually holds elapsed time, and `equals` holds a body comparison. Readers misread the 24-hour skip logic. The names should say what the values mean, and behaviour must stay exactly the same.

The method takes the current time and subtracts `lastSuccessMillis`, but it stores the result in `timestamp`, which suggests a point in time rather than a duration. It then compares that value against `TimeUnit.DAYS.toMillis(1)` to get `ttlValid`. The result of `lastBody.equals(body)` goes into a local named `equals`, which shadows the method name in a reader's head and says nothing about what is being compared. I rename them to `elapsedMillis` and `sameBody` so the condition reads as "same body and within TTL".

I keep the strict less-than comparison and the `sameBody && ttlValid` branch unchanged. That way a body identical to the last one, sent less than a day after the last success, still returns false with the same log message. The existing comment about the 23- and 25-hour cases stays accurate. This is purely a local rename, so no callers need updating. Existing tests covering skip-within-a-day and resend-after-a-day should keep passing as they are.